The product photo viewer misbehaves when it is refreshed with fewer photos than before. The old pages never go away, so the pager reports more pages than there are photos, and the caller's own URL list gets truncated. Every local image load also leaks an open file handle. When pages are torn down, the view that is removed may not be the one that is actually leaving. The viewer should show exactly the current photos, leave the caller's list intact, and not leak file handles.

In initAdapter, views only grows: image views are added until there are enough, and then the loop that should trim the excess runs on urls instead of views. It removes entries from the caller's URL list down to size rather than removing surplus MyImageView pages. Since getCount() returns views.size(), the pager keeps stale pages after a shrink. I'll point that loop at views so it trims down to size, which keeps reuse for existing views. The urls list then stays untouched, which is probably what callers expect. I'll also update the doc comment, since it says views only grows.

When loading from the SD card, a FileInputStream is opened only to check that the file exists, because copressImage reopens the file by its path. The stream is never closed. I'll close it right away and widen the catch from FileNotFoundException to IOException, since close() can throw; the logging and fallback stay the same. In destroyItem I'll cast the object argument instead of looking up views.get(position). After trimming, that position may no longer line up with the view that was instantiated, or it may be past the end of the list. A test should refresh with fewer URLs and check that getCount() drops, that the caller's URL list is unchanged, and that destroyItem doesn't throw for positions past the new size.